The send-by-QR screen's message handler still calls static helper entry points on the send activity. The handler should drive that activity through its own methods, with the same behaviour as today: empty or oversized file lists show the "select again" state, and otherwise the hotspot and send start.

Right now the handler calls SendQRActivity.resetSendState(activity) and SendQRActivity.prepareAndStartSend(activity) when the file list finishes loading (case 103). It builds the QR image through QrCodeUtils.createQrBitmap. What those static wrappers add over the activity's private showSelectAgainState and prepareAndStartSend is unclear. I want the handler to call those methods on the activity directly, so I'm relaxing them from private to package-private. The handler lives in the same package, so nothing wider is exposed. The QR call moves to QrCodeUtils.createQrCodeBitmap, and I still need to confirm that this helper produces the same bitmap. The same cleanup reaches other callers. ActivityRefreshTask should call startProgressAnimation, and ServerAcceptThread should set sendDone itself before starting the ClientHandler instead of going through a static hook. That ordering matters because the client handler reads requests only while sendDone is true.

The edge cases stay the same. With an empty list, the handler shows the select-again state and then the "nothing" text. With more than 100 files, it shows the select-again state and the "too many" text formatted with 100. Exactly 100 files still starts the send. A test should pin down each of those three branches, and also check that the QR image and file-count text are still set after the text is built from ip, key and pos.